Several classes hold the lazy singleton handles (UserDataManager.instance, DeviceManager.lazyInstance, AppConfig.lazyInstance, FunDoManager.lazyFirst) as local variables, but the type they give those locals differs from place to place: lazy.LazyValue, common.LazyValue or lazyvalue.LazyValue. We want these classes, including HealthActivity, to use one shared type, Kotlin's standard Lazy, so the code is consistent and matches what those fields actually are.

In HealthActivity, onCreate-style setup reads UserDataManager.instance into a local typed as lazy.LazyValue before it decides on reminder visibility by device type. The theming branch then reads AppConfig.lazyInstance into a local of the same type, and that branch runs only when the theme has a global text color. Neither local is used after it is assigned, so the reads are there only for their side effect of touching the holder. Other classes do the same thing with LazyValue imported from different packages. That is the inconsistency. The singletons are probably exposed as kotlin.Lazy, so declaring the locals as kotlin.Lazy is the accurate choice.

I keep the change to a type rename: swap the import for kotlin.Lazy and retype both locals. The assignments, the DEVICE_POINTER switch, the visibility handling and the "white" theme check all stay as they are. I leave the unused locals in place rather than deleting them, because the read may matter to initialization order. The other classes that reference these fields need the same import swap, along with any files not covered here, so the build does not mix the types. I should check that each field is really declared as kotlin.Lazy. If one is still a custom type, the assignment will not compile. A compile check is the main verification, plus a quick smoke test that the reminder visibility and toolbar theming behave as before.